Received image messages in a chat never get their picture loaded into the image view, so the bubble stays empty or stale. Sent images have the same gap. Each received image bubble should display its image, or its thumbnail while loading, like other media in the chat.

In ReceiverImageViewHolder the bind builds an imgUrl for the message and wires up listeners and click handling, but it never hands that URL to the R.id.image view. The bubble therefore shows whatever the layout or a recycled row left behind. The view is an ImageAPILoading, and its setImageURI takes the message id, roomId, mediaStatus, the resolved URL, msgThumbnailURL and a RoomType. I pass the same values in the receiver holder, using RoomType.NONE because this is a plain chat image rather than a room avatar. Passing all of them lets the view pick between the local file, the remote download and the thumbnail based on status.

This holder looks views up with findViewById on each bind, so I keep that style here. SenderImageViewHolder needs the matching call through its synthetic itemView.image. The call has to come after imgUrl is resolved, and that resolution can still fall back to an empty Uri. A test should check that binding a received image message passes the right id, roomId, mediaStatus, URL and thumbnail through to the view. It should also check that a recycled row shows the new message's image.